The speech recognition listener decides how to handle recognizer errors by comparing against bare numbers (1, 2, 3, 6, 7, 8, 9). It also reads the recognition candidates from the results bundles using a hand-typed string key. Anyone reading it has to know, or look up, what each number means. A typo in the key would fail silently. I'd like this code to use the Android framework's own names for these error codes and for the results key, so the mapping is clear and checked by the compiler. User-visible behaviour must stay exactly the same.

In `onError`, the listener switches on the recognizer's integer error. Codes 1 and 2 map to an `IllegalStateException` saying the network is unavailable. Code 3 is the microphone-busy message, 8 is service busy, 9 is missing permission, and 6 and 7 produce `NoSpeechException`. The result goes to `speechscope.k(...)` as a failure. `onResults` and `onPartialResults` both call `getStringArrayList("results_recognition")` and take the first candidate with `m_2.b0`. There is no bug here. The problem is that the meaning lives only in a comment next to the numbers.

I'll replace each literal with the matching `SpeechRecognizer` constant. `ERROR_NETWORK_TIMEOUT` and `ERROR_NETWORK` cover 1 and 2. `ERROR_AUDIO` is 3, `ERROR_SPEECH_TIMEOUT` and `ERROR_NO_MATCH` are 6 and 7, and `ERROR_RECOGNIZER_BUSY` and `ERROR_INSUFFICIENT_PERMISSIONS` are 8 and 9. In both results callbacks I'll use `SpeechRecognizer.RESULTS_RECOGNITION` for the key. These are compile-time constants, so they are still valid case labels and the bytecode should not change. The two network labels share one body, so their order does not matter. The last group has no `break`, but it is the final case, so that is harmless. I need to make sure `SpeechRecognizer` is imported in this file. Keeping a private table of our own constants would only repeat the platform's, so I won't.

The same cleanup fits nearby code. `SpanBuilder` pushes a span with flag 33, which should become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `TtsEngine` compares `speak` against -1 with queue mode 0, which should be `TextToSpeech.ERROR` and `QUEUE_FLUSH`. There, the misleading local name `queue` for the maximum input length should become `maxLength`.

A test should feed each listed error code to `onError` and check that the failure type and message are unchanged. It should also check that a results bundle under the framework key gives its first candidate, and that a missing bundle still gives an empty string.